The point helper that graphics classes use to add an offset copy of the model centre to a point list is called through an unclear name, `s_2.I`. Nobody reading a graphic's init code can tell what it does. Call sites should read clearly and state their intent, and every caller should use the same name.

In this switch graphic, `initPoints` builds `leads` by calling `s_2.I(modelCenter, modelCenter, -32.0f, 0.0f, list)`. The neighbouring comments show what that call does: it appends to the list a point offset from the model centre. The name says none of this. The same helper also has a sibling, `B`, which returns the offset point instead of appending it, and FmGraphic calls it for its lead. I want the class renamed to `PointFactory` and the two methods renamed to `addOffsetCopyOf` and `copyOffset`, keeping the signatures.

Other helpers such as `GeometryUtils.addPoint` or `addOffsetPoint` already sit beside these calls. Merging into them would mean checking that they behave identically, so a straight rename is the lower-risk choice. The rename has to reach every caller, or compilation breaks. Some files import `s_2`, and others call it fully qualified and need a new import. Behaviour must not change: the same offsets go into the same list, in the same order. A rendering test comparing lead positions before and after would pin that down.